In the chat-history search screen, typing quickly can leave stale results on screen. Each keystroke starts its own database lookup, and an older, slower lookup can finish after a newer one and overwrite the list with matches for text the user has already changed. Searches should reflect only the latest text in the search box. Lookups for text that has been replaced should not update the list.

Right now `afterTextChanged` launches a new coroutine on `lifecycleScope` with `Dispatchers.IO` every time the text is non-empty. It calls `getChatByMessage` and then goes back to the main thread to update the views and the adapter. Nothing ties one launch to the next, so several lookups can run at once and finish in any order. Whichever finishes last wins, even if it was for an earlier prefix. The coroutine also reads `aiFindView.text` from the IO thread, so the query it uses may not be the text that triggered it.

My fix is to keep a reference to the running search in a `Job?` field. On every text change I cancel that job before doing anything else, including when the text becomes empty. I also read the text once into a local `query` on the main thread and pass that to the DAO call. A debounce or a `Flow` pipeline would also work, but cancel-and-replace is the smallest change that fits the existing launch.

Cancelling does not interrupt the DAO call already running. It does stop the `withContext` switch back to main, because that switch checks for cancellation, so stale results never reach the adapter. Cancelling when the text becomes empty also keeps an in-flight lookup from repopulating a list the user has just cleared. A test should type two queries in quick succession, make the first lookup slower, and assert that the list shows only the second query's matches.